Script events are fired from the controls with bare integer IDs: 53 for click, 98 for value change, 1511 for receive end, and 50, 54, 80 and 46 in other places. A reader has to keep a code comment, or their memory, in sync to know what each number means. A mistyped number would still compile and would quietly fire the wrong script event. I want every place that calls executeScriptAction or executeScriptAfterAction to name the event it means. The events fired, their arguments and their order must stay exactly as they are now.

In this control, the click listener calls executeScriptAction with 53 and runs executeScriptAfterAction with 53 only when the result is not -1. The value-change path fires 98 with a single empty-string argument. The download-finished handler fires 1511, with the same -1 guard before the after-action. The comments next to these calls repeat the numbers ("Script event 53…", "Script event 1511…"). That shows the numbers can't be read on their own. The same numbers, plus 50, 54, 80 and 46, are scattered through Browse, Action, EBookImage and SmartAttachofAtom.

The fix is to refer to the shared event definitions in com.bralador.pqcore.define.EVS_TYPE: EVS_A_CLICK, EVS_A_CHANGE_VALUE, EVS_A_RECEIVE_END, EVS_A_LONGCLICK, EVS_A_DBL_CLICK, EVS_A_BROWSE_END and EVS_F_DRAGANDDROP. I would rather reuse that central type than declare private constants in each class, because per-class copies could drift apart. I'm assuming these constants are plain ints with the current values, since the methods take an int today. I still need to confirm that each one equals the literal it replaces; otherwise scripts would stop matching. Action.isBeforeProcessExist(53) should get the same constant as the executeScriptAction call next to it, so the two can't diverge.

This is purely a substitution. The -1 checks, the argument arrays ({""} here, {"strValue"} in SmartAttachofAtom, {"2", varName} for the group atom) and the before/after ordering all stay untouched. The import has to be added in each file that is touched. A quick test should assert that each EVS_TYPE constant equals the old literal: 53, 98, 1511, 50, 54, 80 and 46. A behavioural check should confirm that clicking the attach control still triggers the click script and then its after-action.